The withdraw-money screen hands its request parameters to the presenter as one pre-built string, while the gold/money screens are moving to key-value parameters. All presenters should receive structured parameters so the shared encryption step builds every request body the same way.

Right now getMoney in GetMoneyPresenter calls view.showDialog(), takes a String from view.partmenter(), passes it to aesCode, and sends the result through model.getMoney with RetryFunc1. That leaves each view to format its own parameter string, so the layout of the request body depends on whichever screen built it. Since the gold presenter is switching view.parameter(...) to Map<String, String>, aesCode will probably take a map too, and this call has to follow or it stops compiling. I could keep the String and add a per-view joining helper, but that still leaves each screen doing its own serialization. Moving the formatting into one place is the point.

So partmenter in the GetMoneyContracts view contract has to return Map<String, String>. The screen implementing it needs a look so it fills a map rather than concatenating text. I should check that an empty map or a null value is handled before aesCode runs. A test should pin down that getMoney shows the dialog first, gives the view's map to aesCode unchanged, and hands the encrypted string to model.getMoney.